The intro screen's survival and normal match buttons start the loading screen with bare numbers such as 1, 1 and 1, 0. These need an explanatory comment to be understood, and they silently drift if the loading screen ever renumbers its states or modes. The calls should say what they mean by name.

In the intro screen's touch handling, the survival button calls new LoadingScreen2(game, 1, 1) and the normal match button calls new LoadingScreen2(game, 1, 0). A comment has to point out that the two differ only in the last argument. The 1 in the first position is the character-select state, and the last argument picks survival or normal. LoadingScreen2 already compares mode against its named constants MODE_NORMAL_MATCH, MODE_PRACTICE_MATCH and MODE_SUVIVAL_MATCH. So I reference its constants, CHARCTER_SELECT with MODE_SUVIVAL_MATCH or MODE_NORMAL_MATCH, rather than adding local copies that could go out of sync.

The misspellings are kept because that is how the names are already spelled. The same cleanup is going through SurvivalScreen, MatchScreen2 and CharacterSelectScreen3, so this file should match them. A test should check that each button still reaches CharacterSelectScreen3 in the matching mode, survival for survival and normal for normal.